The rank dialog base class still builds its leaderboard on the old rank list component from the unnamed utility package. That component has been replaced by a shared one in the rank UI actor package. The dialog should use the shared component, so that all rank screens share one implementation and the old class can go away.

Today ActiveDialogRank keeps a protected `rankGroup` field of type `unnamed.RankGroup`. In `initRankGroup` it creates an anonymous subclass with a width of 740 and a height of either `360f - appendBoxExtendHeight` or 427, depending on `isInitAppendBox`, and overrides `getRankBoxBg` to return the row background image. The shared replacement, `RankSet` in `com.badlogic.gdx.actors.group.rankui`, probably has the same constructor signature and the same overridable `getRankBoxBg(int)`. I still need to confirm that before switching, because the anonymous override has to compile against it.

I plan a minimal swap: change the import, the field type and the constructor call, and keep the field name `rankGroup`. Subclasses probably reach that protected field directly, and renaming it would ripple through every dialog that extends this class. Those subclasses still need a check for any calls to methods that existed only on the old type. A test should confirm that the list keeps the same size in both branches and still draws the custom row background.